The settings screen, like several other screens and view models, calls the app data store and handles result states in ways that don't fit their current definitions, so the app no longer builds. It needs to compile again without changing how any screen behaves.

The settings screen reads the stored MQTT topics through `appDataStore.mqttTopics_2`. The same pattern of odd names appears elsewhere: `getUserState_2`, `getUserStateValue`, and property-style `userAccountId` and `firstBoundDevice`. These probably no longer match what `AppDataStore` exposes, which looks like a single set of getters such as `getMqttTopics()` and `getUserState()`. I'll point every caller at that one API rather than keep duplicate aliases alive in the store.

The two `when` blocks over `Result` in this activity have no branch for null. The observed state is probably nullable now, so those `when` blocks are no longer exhaustive. I'll add an empty null branch, because null only means no result has arrived yet.

The case with no stored topics must still skip the offline reset through `?.let`. A test should pin down three things:
- With no topics, `setCachedDeviceStatusToOffline` is never called.
- With topics, it is called with `subscribeTopic`.
- A null emission does nothing.